Composable and callback classes get their "done" return value from an unclear holder, di.b0_2.a, instead of Kotlin's standard unit value. I want them to return the standard Kotlin Unit, so these slot lambdas follow the usual convention and are easier to read and keep up to date.

Right now ComposableSlotLambda keeps a local `done` set from b0_2.a in the di package. That object is the value each variant hands back when it has nothing to return. The name tells a reader nothing. Every class of this kind leans on that one static: LambdaDispatch, UploadTypeHandler, ProjectFormHandler, TicketsLambda, ProfileScreenLambda and others. My plan is to point them all at kotlin.Unit.INSTANCE, which callers on the Kotlin side already expect from a function returning Unit.

In this file that means dropping the di.b0_2 import, importing kotlin.Unit, and setting `done` from Unit.INSTANCE. The switch bodies stay as they are. The other classes need the same swap. That includes the coroutine bodies that return the unit value directly, and the ActionCallback doc comment that names b0_2.a. Once nothing references b0_2, it still needs a look before anyone deletes it. A test should check that a variant with nothing to return gives back exactly Unit.INSTANCE.